On the question encyclopedia screen, switching between the Q&A and encyclopedia pages sends a TalkingData analytics event on every page change. The comment here notes the callback can fire even when the page is already current. These page-switch events should no longer be reported, so the screen stops sending this tracking data.

Inside the page-change callback, each branch sets the matching radio button checked, adjusts text size and bold styling, and calls TCAgent.onEvent with the category "问答" and a label for the page. The comment nearby says the callback can also fire when setCurrentItem is called with the page that is already current. So the event is probably counted more often than real user switches happen, and in any case this tracking is not wanted. The simplest fix is to drop both onEvent calls and leave the radio-button and styling logic alone. I am not trying to guard the calls against duplicate firing, because the aim is to stop this reporting, not to make it more accurate.

Once both calls are gone, TCAgent may have no other use in the file. If so, its import should be removed so it does not linger unused. The SDK setup elsewhere stays as it is. To test, switch pages both ways and confirm the checked state, text sizes and bold styling still follow the page, and that no "问答" event is logged.